Tests across the suite create price watches in two different ways. Some use a provider-test helper that writes raw content values (url, orgprice, creationdate) straight into the watch provider. Others use a host helper that takes a name and price. Neither goes through the path the app itself uses to save a watch, so the test data may not match what real users produce. All tests should create watches through the app's own save routine, with the creation time passed in explicitly, so the fixtures reflect real behaviour. The price history test's query should also bind its watch id as an argument instead of concatenating it into the selection string.

The price history test creates its watches with PriceEyeProvidersTest.insertWatch. That helper builds ContentValues with a fixed url, the original price and a creation date, then inserts them directly into PriceWatchUris.CONTENT_URI. Its comment claims it inserts "as the creator does", but it is a hand-written imitation of that. The other tests use Host.saveWatch(name, price), which is a second, separate shortcut. Any difference between these helpers and the app's real save path, in the columns that get filled or in the first history row, goes unnoticed by the tests.

StartedServices.saveWatch(name, price, flag, time) is the app's own save entry point. I'll switch every call site to it: the provider test, the history test, the report test, the settings test and the watch list test. The history test asserts exact timestamps like "10@1000/0", so it needs to pass the creation time explicitly as 1000L. The UI tests can pass System.currentTimeMillis(). Once nothing calls insertWatch, I'll delete it rather than keep a second way of making watches. I'm not sure what the boolean argument means. Every caller passes true, so I'll match the existing callers, and I need to check its meaning before relying on it.

While I'm in history(), I'll change the query from building "pricewatchid=" + watch to "pricewatchid = ?" with the id supplied as a selection argument. That is the conventional form for content resolver queries.

A few expectations have to keep holding. The history test still expects the original price "10" at time 1000 as the first row, so the real save path must produce a status-0 history row priced 10 at the given creation time. That is exactly what newWatchGetsItsOriginalPriceAsFirstHistoryRow checks, and it needs to keep passing when it also goes through saveWatch. The compaction and trimming assertions don't change. If saveWatch adds history rows that the old helper didn't, those assertions will catch it. The other test file's insertWatch removal breaks the build for any caller I miss, so I'll search for remaining uses.